Several small bugs in the level code. After a crash, the bike restarts half its width left of where the map places the player; it should restart at the same spot as at level start. A stick crash misjudges bikes that have spun more than a full turn. The instruction overlay is not disposed when it is closed.

The map's "player" object creates the bike at the horizontal centre of its rectangle, rect.x + rect.width/2. But initPos, which is probably what the restart path uses, stores only rect.x, so the respawn lands half the rectangle's width to the left. I'll store the same centred point so both agree. The restart test should expect the body's x at 160 / WORLD_SCALE instead of 128 / WORLD_SCALE.

For the Stick check, the rotation is wrapped with a single add or subtract of 360. That handles -90 (becomes 270), but a bike that has spun past -360 or past 720 stays out of range. Taking the remainder with % 360 first leaves a value in (-360, 360), and one +360 for negatives then puts it in 0..360. I'll drop "once" from the Javadoc. The failure window, strictly between 100 and 270, stays the same. When the instruction overlay is closed I'll call ins.dispose() after removeOverlayChild, so its resources are freed.